Please tidy up a few spots in PreferencesManager that are confusing to read. Two setters have parameter names that don't match what they store. The ecom commission tips setter takes a value called "applicationOpened", and the call-therapist tooltip setter takes "showTooltip" even though it records whether the tooltip was seen. The store setup in init passes a bare 0 for the mode, with a comment explaining what 0 means. The language list parse stores its result in a variable that is returned right away. Behaviour, store names and stored keys must stay exactly the same.

The class keeps four SharedPreferences stores and many small getters and setters. In setEcomCommissionTipsClicked the boolean is called applicationOpened, which looks like a leftover from some other method. It writes "ecom_commission_tips_clicked", so I'll rename it to clicked. setSeenCallTherapistTooltip writes "has_seen_call_therapist_tooltip" but calls its argument showTooltip. That reads as the opposite meaning, so I'll rename it to seen. Parameter names in Java don't affect callers, so no call sites need to change. The preference keys stay as they are, because changing them would orphan stored values.

In init each getSharedPreferences call passes the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself and drop that part of the comment, since the constant explains itself. The value is the same, so the mode is unchanged. The other half of the comment warns that store names are on-disk file names. That warning still matters, so I keep it. The four names "UrbanApplication", "LoginStatePreference", "PaymentPreference" and "UM_UDID_PREF" must stay exactly as they are.

In the language list parse, the local languages is only returned, so I'll return the GSON.fromJson result directly. The JsonSyntaxException catch still wraps the same call, so a malformed list is handled exactly as before. The existing comment says that path wipes the login, payment and application stores and keeps the udid store. I could also rename or rework those setters more widely, but that would spread beyond a readability pass. Nothing here should change runtime behaviour. If there are tests for the class, they should still pass as they are. Any new check would only confirm that the two setters still write their same keys and that init opens the same four store names.